The message screen's click tracking for the system, like and comment entries calls the analytics library through a class and method whose names (com.c.a.b.a_2 and a long "Wwww…" method) are unclear. Nobody can tell from the code that these are Zhuge analytics events, and the calls may not build against the published Zhuge SDK. The screen should report these clicks through the Zhuge SDK's public tracking call by its real name, matching the rest of the app's analytics calls. Event labels, logging and click behaviour must stay the same.

In MessageFragment, the aspect helpers traceSystemClick, traceLikeClick and traceCommentClick all share one shape. Each reads trace.value(). If the value is not empty, it resolves a context through ZhuGeIoAspect.resolveContext from the proceeding join point, records an event through com.c.a.b.a_2's singleton, and logs the value under "zhuGeStatistic:". Either way it then calls the matching advice method. The only issue is the tracking call. The class and method names say nothing about what they do, and they tie these three sites to a surface that is probably not the SDK's public one.

The public Zhuge API is ZhugeSDK.getInstance().track(context, eventName) in com.zhuge.analysis.stat. The same swap is under way in the course detail, training camp, payment, confirm purchase, view pager and main tab screens. Some of those use an import and some use the fully qualified name. Here I'll keep the fully qualified form the lines already use. That keeps the edit to the single expression in each helper and avoids touching imports, though I still need to check whether the file imports a_2 anywhere else. I'm not adding a shared wrapper around track. The other call sites call the SDK directly, and a wrapper would be a separate decision. The sibling files also rename the AgentWeb loader and the Alipay PayTask calls the same way, so this belongs to a wider move to readable library names.

Everything else stays as it is: the emptiness check, the resolveContext argument, the Log.e line and the advice call in each helper. The argument passed to resolveContext also uses an unclear method name on proceedingJoinPoint. It is an AspectJ join point, not the analytics SDK, so I'm leaving it alone. It still needs a look to confirm it resolves against the AspectJ runtime in use. The two-argument track overload must exist in the SDK version the build pulls in. The other screens use both the two- and three-argument forms, which suggests it does.

A test should cover each of the three click paths. With a non-empty ZhuGeIoTrace value, exactly one Zhuge event is recorded, using the same label and the resolved context, the log line appears, and the advice method still runs. With an empty value, no event is recorded and the advice still runs. The module also has to compile against the Zhuge SDK without the old package on the classpath.